On the movie details screen, several controls a user can see and tap do nothing. In the casting screen, the exit text, the sharpness text and the switch-device text don't respond. The back arrow, the cast icon and the go-book arrow don't respond either. The "去购买" on a series' episode bar and the "together" text are also dead. Each should do what its sibling control already does: leave casting, open the cast/sharpness choice, pick a device, buy, or book. The movie tests should drive these controls the way a user would, on a phone-sized screen, and only tap what actually shows.

The activity's onClick is one large `when` on the view id. The controls are wired in two separate places, and those two places have drifted apart. Some ids get `setOnClickListener(this@MovieDetailsActivity)` in the setup block but have no branch in the `when`: `tv_exit`, `sharpness_text` and `tv_exchange_equipment`. Tapping them reaches onClick and falls through. Other ids have a branch but are never given a listener in that block: `iv_menu_back`, `iv_leBo` and `iv_reservation_go`. Their branches exist and can never run. Either way the user gets a dead control.

I see two ways to fix this. One is to add a fresh branch for each text control. The other is to fold each one into the branch whose behaviour it should share. The branches already name their intent. "退出乐播投屏" stops playback via `LelinkSourceSDK.getInstance().stopPlay()` and calls `exitLeBo()`. The `iv_leBo` branch shows the cast/sharpness dialog. `iv_sitcom_get_lelin_but` picks a cast device. `iv_reservation_go` books. So the text controls are just second entry points to those actions: `tv_exit` for exit, `sharpness_text` for the dialog, `tv_exchange_equipment` for the device picker, `tv_together` for booking. Adding them to the existing case labels keeps a single copy of each behaviour. That also keeps the guards, like `ClickUtils.isFastClick()` on booking and the empty-URL toast before casting. Copying those into new branches would let them drift again.

The buy path works the same way. `v_episode_buy`, the 去购买 on a series' episode bar, joins the purchase case. For `movieType == 0` that case opens `showPayPop()`. For other types it switches to full window and leaves the purchase to the "buy_episode" receiver, which I believe sits in the intro tab's MovieInfoFragment and opens the episode pay sheet. I'm rewriting the comment to say that, because the old wording left the receiver unnamed.

On the listener side, I'm registering `iv_menu_back`, `iv_leBo`, `iv_reservation_go`, `vod_episode_next` and `iv_v_film_label` next to the existing ones. There are still things I need to check. Do `vod_episode_next` and `iv_v_film_label` have matching branches? Are `tv_together` and `v_episode_buy` given listeners somewhere else? If not, their new case labels will be as dead as before. The `findViewById` calls in the setup block also assume the views exist in the inflated layout. An id missing from the layout would make `findViewById` return null. That fails loudly rather than silently, which I prefer, but the ids should be checked against the layout.

These dead controls stayed hidden because the tests called `performClick()` directly, on a 3000dp-tall screen where everything stacks and shows. The movie tests should run at a phone size, w360dp-h780dp. Every tap should go through a helper that asserts the view is shown and has a non-zero size before clicking. A text tap should climb to the nearest clickable parent, which is where a real finger's tap would land. Player controls should be revealed by a real down/up touch on the player. Teardown should finish the open screens so a leftover activity doesn't answer the next test's event bus posts.

The tests should pin down each pairing end to end. Tapping the exit text stops casting and leaves the cast screen. The sharpness text opens the same dialog as the cast icon. The switch-device text posts the device-select event. The book text issues the booking request. The episode bar's 去购买 for a series ends in the episode pay sheet. A film's buy still opens the pay popup directly.